Tapping "yes" on the upgrade prompt in the recording screen crashes the app on devices with no app that handles market: links, such as those without a store app. The store page should open when possible, and the prompt should otherwise just close without crashing.

In Recording_fragment, the positive button's onClick calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" + APP_PNAME_PRO, then dismisses the dialog. When nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down and dialog.dismiss() is never reached. I could check resolveActivity before launching, or fall back to a web store URL. But catching the exception around startActivity is the smallest change. It also covers the race where resolution succeeds and the launch still fails. I'll log a warning with the exception and let dismiss run as before.

The same unguarded call exists in NavigationDrawerFragment for positions 6 and 7, and in AppRater. Those get the same guard with their own log tags. Log needs to be importable here, which I should confirm. A test should pin down that, with no market handler, the click doesn't crash and the dialog is still dismissed.